The payment screen doesn't compile because the navigation arguments to the payment-success screen now require a non-null ad ID, and `viewModel.adID.get()` returns a nullable value. The screen needs to build again and still navigate to the success screen in both its paths.

In `PaymentAdvancedFragment`, both paths that build `actionPaymentAdvancedFragmentToPaymentSuccessfulAdvancedFragment` pass `args.isBasic`, then `viewModel.adID.get()`, then a boolean: false in one path, true in the other. `adID` is probably an `ObservableField<String>`, so `get()` is `String?`. The generated directions seem to expect a non-null `String` now, probably because the argument type was tightened in the navigation graph. The same mismatch appears across the project: the boost, mobile-transfer and payment-info screens all have the same nullable-to-non-null calls.

I'll wrap each call with `.orEmpty()`, matching how those other screens handle it. A `!!` would crash if the ad ID were missing, and making the nav argument nullable again would undo the tightening. One edge case: a null ID now reaches the success screen as "". That screen should probably tolerate an empty ID, and I still need to check that. A test should confirm both paths navigate with the expected ad ID string.